Two browsing bugs need fixing. First, a home tile or a similar-space row whose entry has no picture can keep showing the picture of whatever space the recycled view held before, or a late download can land on it. It should show the category placeholder. Second, tapping the location icon of a space west of Greenwich, such as Times Square in New York, stores the space but never opens its map. Spaces anywhere with real coordinates should open the map. Both bugs show users wrong or missing information, so each needs a regression test in the browse tests.

The home tile adapter (`HomeCategoryItemAdapter`) and the spaces adapter (`SpacesAdapter`) both start a Picasso load only when the image URL or id is non-null and non-empty. For any other row they do nothing at all. On a recycled view that leaves the last bitmap in place. Worse, a request started for the previous occupant can still be in flight and will paint the wrong picture when it finishes. The fix belongs in that empty branch: cancel any pending request on the image view, then set the placeholder directly. For tiles that is `city_place_holder`. For spaces it is whatever `getPlaceHolderImage` returns for the category.

I considered only setting the placeholder, but that is not enough. Picasso would still deliver the earlier request into the view afterwards, so the cancel has to come first. Loading a null URL with a placeholder also seems unwise, because it relies on Picasso behaviour I would rather not depend on.

The map bug sits in `SpacesAdapter`'s click handler. It opens `MapNewActivity` only when latitude and longitude are both above zero, which rules out every space with a negative longitude or latitude. Zero is probably what an unset coordinate looks like, so I keep that guard and test for non-zero instead of dropping it. While I am in that listener I also want it to ignore a click from a holder with no position yet, rather than calling `spacesList.get(NO_POSITION)`. Other adapters have their own small problems, but this test file only needs to cover the two behaviours above.

For the placeholder test, the row has to really be recycled. A fresh bind would pass even without the fix, because the layout's default drawable might already match. So I write a helper that waits until the first row's image view holds a drawable whose created-from resource id is no longer the placeholder, meaning a real picture has arrived. The test then nulls the image on the backing data object and calls `bindViewHolder` on the same holder. On the home screen the data is the first city group of the first category from `MainCategoryAdapter`. The assertion is that the drawable is now created from the placeholder resource. Rebinding the existing holder is closer to real recycling than building a new adapter.

I then repeat the same steps for the similar listings in `SpaceDescriptionActivity`, reached by tapping the first outdoor Bengaluru space. There I null the image id in `simlarListing` and expect `outdoor_place_holder_sketch`. Both lists appear to use `main_frame_layout` as the image view, so one helper can serve both.

For the map test, I extend the existing recent-spaces scenario rather than writing a new one. I also mark space 10 as viewed before 11, so the recent list probably shows it second. Space 10 should be Times Square, but that needs a check against the fixture. The test scrolls to position 1, waits for that holder, and clicks its `location_icon`. It then asserts that `MapNewActivity` starts and that the stored space's location is "Times Square, New York". Before the fix the location would still be stored but no activity would start, so the `next(home)` assertion is the one that pins the bug. I still need to confirm that the recent list's adapter routes this click through the coordinate check I am changing.